The ranking page list view wires its two pull-to-refresh layouts through calls and types whose names say nothing: a one-letter listener setter, an interface with callbacks `a` and `b`, `A(false)`, `d()` and `a()`. Only the Chinese comments tell you which callback is the pull-up and which is the pull-down. This makes the code easy to break, because a swap would silently invert refresh and load-more. The wiring should use the refresh library's own readable listener and method names. Behaviour must stay exactly the same, and the audience list page should match.

Today `dailyRefreshLayout` and `weekRefreshLayout` both register an anonymous `g_2` through `.b(...)`. In each listener, callback `a` calls `loadPage(true)` and is marked 上拉 (pull up). Callback `b` calls `loadPage(false)` and is marked 下拉刷新 (pull-down refresh). The week layout is also given `A(false)` right after lookup. When loading finishes, a load-more ends with `dailyRefreshLayout.d()`, and a refresh calls `a()` on both layouts, because a refresh can start from either. The branch that runs when `daily` is false calls `A(false)` on both layouts. The names `f_2` and `g_2`, and the packages they come from, are unclear and tell a reader nothing.

These are all `SmartRefreshLayout` operations with well-known public names. The comments here, and the note in `AudienceListPage` that the first callback loads the next page and the second reloads from page 1, pin the mapping down. `a` is `onLoadMore` and `b` is `onRefresh` on `OnRefreshLoadMoreListener`, taking a `RefreshLayout`. `.b(listener)` is `setOnRefreshLoadMoreListener`. `A(false)` is `setEnableLoadMore(false)`. `d()` is `finishLoadMore()` and `a()` is `finishRefresh()`. I could just add more comments next to the unclear calls, but that keeps the trap of mixing up `a` on the listener with `a()` on the layout. Using the library's names removes that ambiguity, and I can drop the `a8.f_2` and `c8.g_2` imports. Whether anything else in the module still uses those types needs a separate look.

The main risk is getting the mapping backwards, so the callbacks have to stay in their current roles. Load-more stays disabled on the week layout from setup. The `!daily` branch still only disables, and the comment saying that a later true value leaves the layouts alone stays accurate. `AudienceListPage` in Java gets the same renaming: its listener, `finishLoadMore()` for load-more and `finishRefresh()` otherwise.

A test should check four things. A pull-down refresh on either layout leads to `loadPage(false)`. A load-more on the daily layout leads to `loadPage(true)`. Finishing a refresh ends the refresh state on both layouts, while finishing a load-more touches only the daily one. Setting daily to false turns load-more off on both layouts. The same refresh and load-more checks apply to `loadUsers` and `finishLoading` in the audience page.